The sugang modify tab still reads its title through AppConfig.StringResources. It takes the account's identity from getAppCode() and finds the server through getServerUrl(...). The shared config, message and account APIs have moved to a new form, and the sibling sugang tabs are being updated to match. This tab needs the same update so it builds against the current APIs and keeps loading the modify page for the account's university.

Right now onStartLoad sets the header title from AppConfig.StringResources.get("title_sugang"). The WebView's user agent gets the account's getAppCode() appended after a space. The page URL is built by UrlBuilder.buildUrl from getServerConfig().getServerUrl(appCode) plus "/sugang?attribute=jsp_modifySugang". The other sugang tabs are switching to AppConfig.messages.getText, AppConfig.config.getString, account.getCode() and getServerConfig().findUnivByCode(code). Tab1Web already stores the findUnivByCode result as a UnivList.UnivEntry and passes it into buildUrl. I follow the same calls here rather than adding a local adapter, so every tab resolves the university the same way.

The user-agent suffix and the server lookup must use the same code value. Otherwise the web side could see one university while the URL points at another. The lectCd/bunban/extraParams handling after the URL is built stays as is. Other files and any remaining callers of the old names probably need a look as well. Worth checking in a test: the title key still resolves, the user agent ends with a space and the account code, and the loaded URL targets the univ found by findUnivByCode with the jsp_modifySugang attribute.